The test code has readability problems. One example is in the tutorial test's Koin setup, which opens the "tutorial" preferences with a bare `0` for the mode argument. The mode should be named so readers know which mode it is without looking it up. Behaviour stays the same. Other test files need similar tidying.

In TutorialTest's setup, the Koin module registers a SharedPreferences single qualified as "tutorial". It builds it with app.getSharedPreferences("tutorial", 0). The literal 0 is the numeric value of the platform's private mode, so the code works, but the intent is hidden. Using Context.MODE_PRIVATE keeps the same value and says what it means.

The fix is to import android.content.Context and pass the constant. Nothing else in the setup changes: GameSettings is still built from the default shared preferences, and the registration still uses the named("tutorial") qualifier. I don't need to worry about edge cases, because the value passed to getSharedPreferences is identical. No new test is needed. The existing tutorial tests should keep passing unchanged, and that is the check that behaviour did not move. The same tidying goes on in sibling tests. It replaces raw resource ids with R.id references, gives parameters clearer names, and drops a redundant cast.